The "Fix TV guide" sheet and the matching channel guide dialog call their own copies of the padding and row-weight helpers, not the ones the rest of the UI uses. Those copies are being retired, so both screens must build and lay out on the shared helpers with no visible change. The sheet also has no coverage: it should show a channel's guide matches in order, and tapping one should close the sheet and save that guide id for the channel.

The sheet uses three helpers that are being retired. The logo row gives the info column its width with `new WeightModifier(1.0F, true)`. The section header under the search box gets its padding from `Paddings.paddingOf(root, 4.0F, 0.0F, 0.0F, 8.0F, 6)`. The results list uses `Paddings.paddingSpec(1)`. In `ChannelGuideDialog` the picker also uses `Paddings.paddingSpec(1)`. I am moving each call to the shared equivalent: `tt1` for the weight, `j52.S` for the header padding, and `ComposeUtils.paddingValues(1)` for the list padding. The names `tt1` and `j52` are unclear, but the rest of the UI already uses them. I keep the arguments exactly as they are (weight 1.0 with fill true, the same four values and mask 6, the same int flag), so the layout should not move.

I could keep `Paddings` and `WeightModifier` as thin forwarders, but that leaves two ways to do one thing. Switching the callers is cleaner. Before I delete the old helpers I still need to search for any other callers, and I need to check that the shared versions take the same parameter order and default mask.

For the test, I compose the sheet in Robolectric with a seeded playlist and channel and three guide entries. It should check the full ordered text list: the title, "Best matches" for the blank query, each match with its id, "This channel has no guide", and "Cancel". It should then tap "BBC One" and assert that the close callback fires once. Because the write is asynchronous, it polls `channel_prefs` until `epgOverride` is set, then asserts it reads "bbc1.uk".